The to-do screen fragment does not build against the AndroidX Fragment and ViewPager libraries. It calls and overrides methods under short, unclear names that do not exist on those classes. It also refers to an application class, a pager adapter type and a toolbar type that do not match what the rest of the home screen uses. Please make the to-do fragment compile and behave as an ordinary AndroidX fragment. Lifecycle, menu handling, tab saving and restoring, and the photo overlay should keep working the way they do now, consistent with the other home-screen fragments.

The to-do fragment is written against names that do not match the AndroidX API. It passes arguments through `m(args)`, overrides `b(MenuItem)` and `c(Bundle)`, reaches the activity through `t()`, calls `y()` after initialization, and resolves strings with `b(R.string.ToDoList)`. On the pager it registers a `ViewPager.j` through `viewPager.a(...)`, whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. None of these are members of `Fragment` or `ViewPager`, so the `@Override` annotations fail and the class cannot compile. Where the names come from is unclear. What matters is mapping each one to the real member it plainly stands for.

The mapping follows from how each call is used. `m` on a freshly created fragment with a `Bundle` is `setArguments`. `b(MenuItem)` returning boolean is `onOptionsItemSelected`. `c(Bundle)` calling super is `onCreate`. `t()` feeding `getApplicationContext()` and a `HomeActivity` cast is `getActivity()`. `y()` right after setup is `getArguments()`. `b(int)` with a string resource is `getString`. For the listener, the three-argument callback is `onPageScrolled`, and the one that saves the tab is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`. The sibling `HomeContentFragment2` needs the identical mapping, so I apply it consistently there too, including `getChildFragmentManager()` for its adapter.

Several type references also have to line up. The fragment declares its adapter as `ToDoPagerAdapter`, but the pager class the home screen uses is `TodoPagerAdapter`, so I use that name. It casts the application context to `App`. The application class the package provides is `ChristmasGiftsApp`, which needs an import, and the other fragments should cast to it the same way. `setupToolbar` takes a `ToolbarController`. `HomeContentFragment` is moving to `HomeActivity.HomeFragment` with an `ActionBar` parameter, and a new settings fragment implements the same interface. So the to-do fragment should take `androidx.appcompat.app.ActionBar` as well. I still need to check that `HomeActivity.HomeFragment` really declares `setupToolbar(ActionBar)` and `consumeBackPress()` with those exact signatures.

I am not rewriting behaviour while doing this, because the goal is a faithful rename. In `onPageSelected`, `setRequestCode(1004, i)` and `AppPreferences.setToDoTab(i)` stay wrapped in the same `NullPointerException` catch. It covers the case where the fragment is detached and `getActivity()` returns null. `onCreateView` still restores the tab with `getToDoTab()` after `setupWithViewPager`, so the restore lands once the tabs exist. The photo click handler still returns early on a null tag and resolves the file inside `AppHelper.getGiftsDirectory`. The application cast in `onCreate` will throw `ClassCastException` if the manifest's application is not `ChristmasGiftsApp`, so that declaration probably needs a look too.

Beyond these fragments, anything that still refers to `App`, `ToolbarController`, `TitleBar` or `HomeActivity.TabListener` will break once those names are gone. A project-wide search for them is needed. The same goes for remaining single-letter calls on `Fragment`, `ViewPager` or `Snackbar`, such as `.m()` where `show()` is meant.

For testing, the first bar is that the module compiles. Beyond that, a test should create the fragment with `newInstance()` and confirm its arguments bundle is set. After a page change it should confirm that `AppPreferences.getToDoTab()` returns the selected index. A newly created view should open on that saved tab. Tapping a photo with a tag should show the overlay, while a view with a null tag should leave it hidden. A test should also check that `onCreate` initializes the application object without error.